The cache-size and cache-delete functions in the user center fragment implement an opaque interface, `c.c.e`, through a method named `a`. This makes them hard to read. They should plug into the fragment's RxJava pipelines under the real RxJava 1 `Func1` contract, as the sibling callback classes do, so the code is understandable and maintainable.

Today `CacheDeleteFunction` is a stateless singleton. It implements `c.c.e`, and its `a(Object)` casts the argument to `File` and returns `UserCenterMainFragment.deleteCache`. The interface and method names are unclear, and they stop the call sites from reading as plain `Observable.map` chains. The other callbacks in this area, such as `CacheSizeFunction`, `CacheRefreshConsumer` and the `UserMessage*` classes, are moving to `rx.functions.Func1` and `Action1`. The fragment's cache-size pipeline is being rewritten with `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class has to follow suit, or the pipeline that uses it probably no longer compiles.

The change is mechanical. The class implements `rx.functions.Func1`, `getInstance` returns `Func1`, and `a` becomes `call` with the same body. I keep the singleton and the raw type rather than adding generics, so the class matches its siblings. The unchecked `File` cast stays, so a non-File input still throws. The place in the fragment that uses the delete function still needs a look, to confirm it calls `map` with this instance. A test should check that `call` on a File passes it to `deleteCache` and returns that result.